Clean up small readability problems across the utility classes without changing behaviour. In MediaUtil, the stdout-draining loop's end-of-stream test uses a confusing double negation, and the GPU listing method declares a counter it never uses. Both make the code harder to read and maintain.

In MediaUtil, the loop that drains a process's stdout tests `!(process.getInputStream().read() != -1)` before breaking. That is simply "read returned -1", written as a double negation, so I am rewriting it as `read() == -1`. The meaning stays exactly the same. The loop still breaks at EOF. An IOException is still caught and printed, and the loop carries on, so the existing comment about it never ending under repeated exceptions is still true. I am only making it readable, not fixing that. In the `nvidia-smi -L` listing, `int index = 0` is declared and, from what I can see, never read or updated. Dropping it is safe as long as nothing later in that method touches `index`, which is worth confirming.

This belongs to a wider tidy-up. It renames misspelled or misleading locals in HttpUtil, IPProxyClient and UnitChat, and inlines temporaries that are returned straight away. No test should change, because behaviour is unchanged. A compile check and the existing tests are enough.